Calling SetItemHeight on the combobox picker has no visible effect. Every dropdown row keeps its default height, so callers cannot size the choices to match the rest of the screen. Rows should come out at exactly the height the caller sets.

ComboboxEx takes a height through SetItemHeight, but the rows are built by ComboboxAdapterEx.getView. That method sets gravity for centered text, sets the item text, and clears compound drawables, and nothing in it uses the height. The value is probably stored as m_height and never reaches the row's TextView, so rows measure to their content. The simplest fix is in getView: when m_height is greater than zero, call setHeight on holder.content, next to the existing gravity handling. Keeping the check to positive values means a caller who never sets a height still gets the current content-sized rows. Setting the height on every getView call also covers recycled views, because a reused row gets the height again each time it is bound.

The test I'm adding builds a ComboboxEx with a single "Rename" entry and calls SetItemHeight(120). It then takes the ListView that is the first child of rd_layout_comboboxlist and gets row 0 from its adapter. After measuring that row with an unspecified spec, it asserts the measured height is exactly 120.